The login input formatter logs its text-watcher callbacks through an odd `Timber.d.a(...)` form, not the standard Timber API that the rest of the app is moving to. Debug tracing of afterTextChanged, beforeTextChanged and onTextChanged should go through plain Timber debug logging, still gated by the debug flag. That keeps logging consistent and readable across the codebase.

In this formatter, each TextWatcher callback logs its arguments when `debugEnabled` is set. It logs the text, and for the before and on callbacks also start, count/before and after/count. The calls go through `Timber.d.a(...)`. It is unclear what that chained member is. The intent is plainly a debug-level trace, so the fix is to call `Timber.d(message)` directly. The messages stay the same, and so does the `debugEnabled` guard. None of the masking logic around `pendingReformat`, `removedText` or the empty-text handling is touched.

The same cleanup runs through the project, so I'm doing it all in one pass. Elsewhere, `.a` becomes `Timber.d` and `.m` becomes `Timber.w`. The `.e`, `.f`, `.c` and `.o` variants become `Timber.e`, with or without a message. One "channel id = -1" call changes from debug to error. For this file, debug level fits, because these are verbose per-keystroke traces. There is no behavioural edge case. A test would at most check that the callbacks still run without a crash when debug logging is on. The formatting behaviour itself should be unchanged.